The web view setup code checks Android versions against bare numbers such as 21, 11 and 14. Readers have to recall which release each number means, and the same habit shows up in other classes. The version checks should name the Android release they refer to, so the intent is clear at a glance. Which devices get each setting must stay exactly the same.

Right now the web view setup compares `android.os.Build.VERSION.SDK_INT` against raw literals. It turns on mixed content compatibility mode when the level is at least 21. It picks a hardware or software layer type, depending on `appId`, when the level is above 11. It fixes text zoom at 100 when the level is above 14. The numbers are correct, but they hide their meaning. I'll use the `Build.VERSION_CODES` names for the same levels: LOLLIPOP for 21, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I'll refer to the class as `Build`. That needs an `android.os.Build` import in this file, so I still need to check whether one is already there.

The important detail is to keep every operator as it is. The `>= 21` check stays `>=`. The `> 11` and `> 14` checks stay strict, even though the APIs involved probably exist at the named level itself. Switching to `>=` would change behavior on those exact API levels, and that is not what this cleanup is for. The same rename applies elsewhere: `RootingChecker` has a `> 19` check that becomes `> KITKAT`, also kept strict. A test should confirm that behavior at the boundary levels is unchanged. The cases are 11 against 12, 14 against 15, 19 against 20, and 20 against 21.